The help browser's Back/Next history misbehaves. Visiting a new page after going back still offers stale forward pages. As the history fills up, the page just before the current one can be lost. A link that fails to load can stop the next link from being recorded. History should behave like a normal browser's.

When a page event is recorded, the code increments HLix while it is below last, then separately checks whether HLix equals last. When HLix starts at last-1, both branches run. The shift copies HLevent[last] into slot last-1 and loses the previous page. The shift should happen only when HLix is already at last, so I make it the else branch. HLmax also only ever grows, and entries after HLix survive, so Next can re-enable on a stale page. A new page should null everything after HLix, set HLmax to HLix and disable NextB before the existing checks run.

In the IOException handler, SaveLink is probably left false by the failed load, so the next link is not recorded. I reset it there. A test should check these cases: going back then visiting a page disables Next, the full-history wraparound keeps the previous page, and a link clicked after a failed load still appears in history.